Repository's stored values are being consolidated onto the shared data-access layer, and the view models still reach token and user info as Repository properties. Every screen, including the profile screen's token and driver reads and writes, should keep working against that one shared store.

Right now MyInfoViewModel's getToken returns Repository.token, getUserInfo returns Repository.userInfo, and setUserInfo assigns Repository.userInfo. DaoRepository is becoming open, probably so Repository can build on it. It exposes token and user info only through getToken/setToken and getUserInfo/setUserInfo functions. Kotlin does not turn Kotlin functions into properties, so the property reads and writes stop resolving. I can't add token or userInfo properties to DaoRepository either: their JVM accessors would clash with the existing functions. That clash is why openNotify's setter needs @JvmName("putOpenNotify") next to setOpenNotify.

So the cheapest consistent fix is to call the functions. The same change is needed in every caller: UserLoginViewModel, MainViewModel, the party-user, upload, oil, helper, healthy, shop and forum-list view models. partyUser and appActivityInfo writes go through their setters as well.

getToken's nullability needs a look, because some callers apply !! and this one returns a non-null String. A test should pin that setUserInfo then getUserInfo returns the same driver. It should also pin that a token set through UserLoginViewModel is the one this view model's getToken returns.